The boolean that stops the one-time tips animation in the certificate PDF detail screen is named as if it meant "tips should be shown," but it is actually set once they have been shown. The name misleads readers. Rename it to reflect its real meaning, consistently with the sibling certificate activities.

In `GIACertPDFDetailActivity`, `ThreadShow.run` loops while `!mIsNeedShowTips`. The body posts `what` 1, and later `what` 3, to `handler`, then sets the flag to true. After that the loop ends. The flag therefore records that the tips cycle has finished. If an exception is thrown before the assignment, the cycle repeats. Read literally, `mIsNeedShowTips` says the opposite: a true value would seem to mean the tips still need showing. The loop condition then reads as "keep going while we don't need to show tips," which is backwards.

I'm only renaming the field to `mIsTipsShown`. Inverting its meaning would mean flipping both the loop test and the assignment, and that adds risk for no gain. `GIACertDetailActivity` and `GIACertCheckActivity` carry the same field and the same loop, so they get the same rename, and the comment in the check activity gets updated too. Any other references to the field in this file still need a look. Behaviour doesn't change, so no new test is needed beyond confirming it still compiles.